The battle test checks that both sides are drawn, then goes straight to the wolf's round trip. It never checks that a server quake actually shakes the screen, or that pressing key 1 in battle asks the server for the battle's first cached script. Both could break without any test noticing.

The battle test already takes a shot named "battle" and checks that two regions are drawn in black. It then moves on to pendingActions and the wolf moving out and coming back. Nothing covers the quake command or the number-key shortcut. I want these checked in the same running battle, before the wolf section, so the battle is known to be on screen and the setup isn't repeated.

For the quake, I send "<r>quake 0,30" and wait up to 5000 ms for GameView.shakeX or shakeY to become non-zero. I wait rather than read once because the shake is applied on a later frame and may swing through zero. For the key, I send Harness.key(8), which should be the code for key 1, and expect "cache f1" to go out within 5000 ms. Both checks are end-to-end. The key check pins down that the request actually leaves the client, not just how it is handled internally.